The codebase pulls `CollectionUtils` and `DialogActionListener` from many different packages, with one per file, and several of those locations no longer match where the classes live. Every file should use the single canonical location so the project builds consistently and the imports stop drifting.

This fragment imports `DialogActionListener` from `com.belvilor.smartpark.widget.dialog` and `CollectionUtils` from `lib.core.common.util`. Other files across the app name different homes for the same classes. For `DialogActionListener` these include `common.dialog`, `component.dialog` and `ui.dialog`. For `CollectionUtils` they include `sdk.core.common.util`, `com.core.common.utils`, `lib.base.common.util`, `framework.util` and others. The listener is being settled under `com.belvilor.smartpark.view.dialog` and the collection helper under `app.net.util`. Stale imports like the ones here will probably stop resolving. Only the import statements need to change in this file, and none of its logic does.

I will just repoint the imports rather than add aliases or shims in the old packages. Keeping the old packages would preserve exactly the scatter this cleanup is meant to remove. One thing still needs a check: `app.net.util.CollectionUtils` has to provide whatever methods this fragment calls, since the old variants may have differed. A full compile is the real test. A `Logger` or `StringUtils` import anywhere else still pointing at an old package should also fail that build.